Toast calls across the app pass raw integers such as 0 and 1 for the display duration instead of the named duration constants Toast provides. This hides intent, draws lint warnings, and makes it easy to pass an unsupported value. The version-check screen and the other activities should state their toast durations with the named constants, with no change in behaviour.

In the settings activity, the version-check handler shows three toasts: one saying the app is already up to date when the server's first versioncode is below the installed code, one showing the parsed server version before the update dialog, and one showing `failure` in the catch block. Each passes the literal 0 as the duration. Toast's duration parameter is meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A bare 0 happens to match the short one, so nothing is broken at runtime. The magic number is still unclear, and lint flags it.

I am replacing 0 with `Toast.LENGTH_SHORT` and, in the other activities, 1 with `Toast.LENGTH_LONG`. Each literal maps to the constant of the same meaning, so display times stay the same. Adding a shared helper would also remove the repetition, but it would be a larger refactor than this cleanup needs. The comparison logic, messages and dialog stay untouched. The same substitution has to be made across every activity that uses literals, so I should search the project for any remaining ones. There is no behaviour to test, only that each call site compiles and shows the same duration.